The add-device dialog builds its list of rooms through an unclearly named mapper from an unrelated library package instead of the app's own item mappers. Callers should be able to reach the house-group mapping through a clear, self-explanatory name so the dialog's list is easy to follow and maintain.

ItemMappers already has a kind-4 constant, GROUP_TO_MAP, meant for turning a house group into a row. The add-device callback, though, maps house.rooms through com.fasterxml.jackson.databind.introspect.a_2.e, a reference whose purpose is unclear. I want the callback to stream house.groups through an ItemMappers constant. Since the constant is used as a Function passed to map, GROUP_MAPPER reads better than GROUP_TO_MAP, so I'm renaming it. I'm keeping kind 4, so whatever apply does for that kind stays as it is.

The rename breaks any other reference to GROUP_TO_MAP, so I still need to search the project and update each one. The callback's comment says every row binds its "name" key to text1, so the mapper's output must carry "name". A test should check that mapping a house's groups gives one map per group, each with a "name" entry. It should also check that the dialog list then grows by exactly one trailing new-room item.